The dialog-content class that renders the restore prompt, the validation messages and the app's themed root is hard to read. Its constructor parameters have meaningless names, the payload is copied into an unnamed local, the resolved dark-mode flag has an opaque name and is also kept as a separately boxed copy, and the night-mode test compares `uiMode` against bare numbers. Anyone changing theme handling has to work out what those numbers mean. I want the class to say plainly what it does, with exactly the same behaviour and on-screen text.

Today `DialogContent` takes `(int i, Object obj)` and stores them in `kind` and `payload`. `h` copies `payload` into `obj3` and switches on `kind`. Case 0 casts it to `Vault` and shows "Restore N entries?". Case 1 casts it to `ValidationError` and shows `AppHelpers.toLabel`. Case 2 casts it to `ValidationMessage` and shows its `text`. The default case treats it as the `MainActivity`, reads `themeMode` from the settings flow, resolves a dark flag named `z2`, remembers a `ThemeEffect` keyed on the activity and that flag, runs the effect, and calls `AppTheme.apply`.

Nothing here is broken. The trouble is that the code hides its intent. In the theme branch, `z2` is set to true unless the mode is "light", or unless the mode is not "dark" and `uiMode & 48` is not 32. Only the comment explains those numbers. There is also `Boolean valueOf = z2`, a boxed copy that exists only to be passed to `P.d_2.e`. A reader has to check that the two values cannot differ.

I'll name the constructor parameters `kind` and `payload` and use the `payload` field directly in each case instead of `obj3`. The field is final, so reading it inside each branch gives the same value as the one-off copy. I'll rename `z2` to `dark` and drop `valueOf`. Passing `dark` straight to `P.d_2.e` autoboxes to the same `Boolean`, so the effect's key does not change. For the night check I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` rather than 48 and 32. Those constants carry exactly those values, so the bitwise test is identical and the comment can shrink to the 33/17 example. I'm deliberately not restructuring the branch into a helper or a `when`-style expression. The `composer4.Q(...)`/`p(false)` group markers around it must keep their order, and a straight rename is the least risky way to keep that. The `48` passed to `AppTheme.apply` is a different argument, not the uiMode mask, so it stays as is.

Edge cases stay where they are. Matching on "light" and "dark" is still exact and case-sensitive, so "Dark" or "LIGHT" still fall through to the system night mode. Any other string follows `uiMode`. `changed` still uses the non-short-circuiting `|`, so both `composer4.h` and `composer4.g` run every pass, and the remembered `ThemeEffect` is still rebuilt only when the activity or the flag changes or nothing has been remembered yet. The three text branches keep their casts and their long `h2_2.b` argument lists unchanged.

This is part of a wider naming cleanup. `ImportVaultCoroutine` renames its `vaultService` field to `container` and drops a redundant `VaultManager` cast. Its doc now says it calls `importVault` rather than `decryptExport`. `ActionLauncher`'s mode 2 launches `ImportVaultJob` instead of `ExportVaultJob`. Those changes sit in their own files and don't touch this class, but any other callers that build `DialogContent` use it positionally and need no change.

A test should pin down the theme resolution. "light" gives false whatever the `uiMode`. "dark" gives true. Another value such as "system" gives true with `uiMode` 33 and false with 17. "Dark" behaves like "system". It should also check that the restore prompt still reads "Restore 3 entries?" for a three-entry vault, and that the two validation branches render the label and the message text unchanged.